On the register screen, and on the other screens with a "get code" countdown, the countdown can misbehave when a send-code success arrives while a countdown is already running. The seconds can drop faster than one per second, and the app can crash when the countdown reaches zero. Each successful send should start one clean 60-second countdown, and finishing a countdown should never crash.

Right now `timer` is created in onCreate. The send-code callback only makes a new Timer when the field is null, then schedules a fresh FulshTime on whatever timer is there. When the countdown ends, the tick handler calls `timer.cancel()` and sets `timer = null` without checking. If a second success arrives mid-countdown, for example from a double tap before the button disables or a repeated reply, two FulshTime tasks run on the same timer. Each one decrements `yanzhenmakeyongmiao`, so the countdown runs double speed. When one task reaches zero it cancels the timer and nulls it. A tick from the other task that is probably already queued then dereferences null. A timer that was cancelled but not nulled would also make `schedule` throw.

The cleanest fix is to always cancel any existing timer and build a new one in the success path, so exactly one task drives the countdown. The zero branch also needs a null guard, because a late tick can still reach it after the field is cleared. Just guarding the zero branch would stop the crash but leave the doubled speed. The same pattern exists in UpdatePwdActivity, ChangePhoneActivity and LoginByCodeActivity, so they get the same treatment, and the onCreate comment needs updating. A test should fire two send-code successes back to back and check that the label drops by one each second, re-enables at zero without an exception, and that a later send starts a normal countdown again.